The network receiver still treats the connectivity, SSID and Wi-Fi scan streams as the old in-house stream type. The rest of the app is moving to the RxJava 1 types (Observable, Func1, Subscriber, schedulers). The streams this receiver looks up at runtime need to be treated as RxJava subjects. If they are not, pushing a network change or scan result can fail on the cast, or the receiver stops building once the old type goes away. Connectivity and scan updates should keep reaching their subscribers after the move.

In onReceive, NetworkTracker handles connectivity changes and Wi-Fi scan results. Each time, it resolves a holder class through ReflectionHelper.resolveClass('\0', 15, 54). It calls a static no-argument accessor on that class with getMethod or getDeclaredMethod, and the accessor names are unclear one- or two-character strings. It casts the result to support.ValueStream and then calls onNext on it. For connection type 0 it pushes 2 into the type stream. For the default and fallback paths it pushes 0, followed by an SSID update. For Wi-Fi it pushes wifiInfo.getSSID(), or falls back to another value in the catch. For scans it pushes the raw scan results into one stream and a list of SSIDs into another. In the error path it pushes null into the scan stream and follows with an update to the SSID-list stream. Every lookup is wrapped in the same try/catch, which rethrows the cause of a reflective failure when there is one.

Other screens are now switching from app.support wrappers such as Observable2, FragmentFunction and the short-named types to rx.Observable, rx.functions.Func1, rx.Subscriber and CompositeSubscription. So the holder's accessors probably hand out RxJava subjects. The receiver's cast to ValueStream is the part that is out of step. At runtime that cast would throw ClassCastException on the first broadcast, and the receiver depends on an import that is probably on its way out.

The fix I want is narrow. I'll import rx.subjects.Subject in place of support.ValueStream and change each local declaration and cast from ValueStream to Subject. The onNext calls stay exactly as they are, since Subject is an Observer and exposes onNext. I'll use the raw Subject type and not a parameterised Subject<Integer, Integer> and similar. The value comes back as an Object from Method.invoke anyway. The neighbouring files also use raw Observable and Func1, so typing it here would only add unchecked casts without any real checking. I won't touch the getMethod/getDeclaredMethod split or the exception unwrapping. Collapsing the repeated lookups into a helper is tempting, but it is a separate cleanup and would make this migration harder to review.

I see a few edge cases. The scan error path calls onNext(null). An RxJava 1 Subject accepts a null item, but a downstream operator might not, so the subscribers of that stream still need a look. Integer values like 2 and 0 autobox into the raw Subject just as before. If the holder class still returns the old type from any accessor, the new cast fails in the same place the old one would. That makes it important that every accessor the receiver calls returns a Subject.

Other things need to change alongside this. The holder class behind resolveClass('\0', 15, 54) should create and expose rx subjects, probably BehaviorSubject or PublishSubject, through those accessors. Any other code that still imports support.ValueStream for these same streams should move to Subject at the same time, or the two sides will disagree at runtime. The screens that subscribe to these streams should be checked to make sure they subscribe through the RxJava API.

A test should send a connectivity broadcast for a type-0 network and a default type, and assert that subscribers to the type stream receive 2 and 0 respectively. It should also check that the SSID stream receives a value each time, without any ClassCastException. For the scan path, it should feed a stubbed WifiManager with a couple of ScanResults and check that the SSID list stream emits those SSIDs in order. It should also force getScanResults to throw and check that the scan stream receives null.